The recycle bin screen works, but its code uses vague or misleading local names, and that makes it easy to misread. The worst case is the batch delete/recover path: the list of items taken out of the bin is called "remain" items. The check-state logic uses two near-identical lists named only "selectedList" and "list". Other names are terse too, such as "d" and an "m"-prefixed local. Please give these names that say what they hold, so future changes to delete, recover and selection do not go wrong. Nothing the user sees should change.

The date grouping in RecycleBinActivity walks JunkCache.recycleBinItems. It formats each item's date into a key named `d`, and creates or reuses a PreviewHeadItem stored in `days`. The grid layout manager is a local called `mLayoutManager`. That "m" prefix usually marks a member field, so the name misleads here. The one-letter `d` carries no meaning at all, so I rename it `date` and the layout manager `gridLayoutManager`. The second name matches what it is, a SmoothScrollGridLayoutManager with three spans.

The bigger readability trap is in `performBatchAction`. For each selected item it either deletes or moves the file back to `recoverPath`, depending on the action. It then adds the item's info to a list and drops the item from its header. After the loop, that list goes to `recycleBinInfo.infoList.removeAll(...)`. The list holds exactly the items being taken out, yet it is named `remainItems`. Anyone reading it might "fix" the removeAll into a retain, or add unselected items to it. I rename it `removedItems` so the name matches its role: it lists entries that must leave the persisted cache under `JunkCache.recycleBinKey`.

In `updateCheckState`, two per-header boolean lists feed a three-way state. The first is true when every child in a header is selected. The second is true when any child is selected. The state becomes 0 if all headers are fully selected, otherwise 2 if any header has a selection, otherwise 1. Under the names `selectedList` and `list` you have to re-read the lambdas to tell them apart. So I name them `allSelectedList` and `anySelectedList`. I keep the conditions and the numeric states exactly as they are. This is purely a naming change, and I'm not restructuring the logic. Merging the two maps into one pass is tempting, but it would mix a behavioural risk into what should be a zero-risk edit.

The same sweep applies to sibling screens. In FileDetailActivity, `datas` becomes `deletedPaths` and `list2` becomes `recyclerView`. In DownloadCleanerActivity, the `typeOne`/`typeTwo`-style recycler fields get content-based names. Every rename here is local to its function or a private field of its class, so no callers outside need updating. I still need to check that nothing shadows the new names. `date` sits inside a lambda next to the outer `format` and `days`, and `gridLayoutManager` must not clash with the `adapter` property it reads.

Behaviour must stay the same, so a test should pin down the current results. After a batch delete or recover, the selected entries are gone from the stored RecycleBinInfo and the unselected ones remain. Each header's `totalSize` drops by the removed items' sizes. The check-state view shows 0 when everything is selected, 2 for a partial selection and 1 for none. Running these before and after the renames confirms that only names changed.